The post reaction UI (reaction chips, the reaction bar, the post action bar and the detail description) no longer compiles against the updated model types. Reaction and PostResponse now expose flags like checked/like state and long-post type as properties rather than methods, and their builders take renamed arguments. The UI should be brought back in line so the post screens build and behave as before.

Today this file reads reaction state through method calls. ReactionChip derives isChecked from reaction.isChecked(), ReactionBar counts checked items with it.isChecked(), and PostActionBar routes a like through reaction.isLike(). The PostResponse.reactions() builder passes checked = post?.isLiked() to Reaction.like and checked = ... to the Reaction constructor. The models have moved to Kotlin properties, isChecked, isLike and isLiked. The parameters are now isLiked for Reaction.like and isChecked for the constructor. So every call site here has to follow. I keep the logic identical. Like still gets its number from likeNum with a 0 fallback, and a null post still yields false for isLiked. Emoji reactions are still checked when myUsedEmojis contains the emoji. A like click still sends PostActionType.Like with no reaction object.

I could add deprecated method shims on the models instead, but that leaves two ways to read the same flag. Updating the callers is cleaner. Other callers move the same way. The detail screen's PostDesc switches to it?.isLike, and it passes itemSpace and paddingValues to the reaction bar. The activity uses body.isLongType and collects StateData<PostResponse?>. Any remaining callers still need a look. A test should check that reactions() on a null response returns a single unchecked like with zero count. It should also check that a post's used emojis come out checked and that tapping the like reaction yields PostActionType.Like with a null reaction.